The test suite holds several identical copies of a helper that finds the first view under a root showing exactly a given text. They live in WalletSetUp, CashierScreens and StoreGoodsHubTest (as `find`). Keeping the copies in step is error-prone. There should be one shared helper that every test can use.

Today WalletSetUp declares a protected static `withText(View root, String text)`. It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. CashierScreens has the same method. StoreGoodsHubTest has a public `find` with the same body, which the store tests import statically. All of these test classes extend AppTest, directly or through an intermediate base, so the natural home is a single protected static `withText` on AppTest. I rule out keeping StoreGoodsHubTest's public static `find` as the shared version, because that ties unrelated tests to one test class. Once the copy in AppTest exists, I delete the one in WalletSetUp. The method that clicks a view by its text there keeps calling `withText` and now resolves to the inherited one.

WalletSetUp's `android.view.ViewGroup` import goes with it. `TextView` stays imported there, because other code in the file probably still uses it, and I need to check that. Every caller of `find` changes to `withText`, and the static imports of `find` are dropped. Behaviour must not change: same depth-first order, first match wins, null when nothing matches. The existing tests that click dialog buttons and wait for list rows should pass unchanged, and that pins this down.